The dashboard activity's options-menu setup is muddled. The share item's show-as-action flag is set twice by two near-identical null-checked blocks. A redundant cast and a throwaway local variable add noise. I want the same menu behaviour expressed once and read plainly, so the code is easier to maintain.

In onCreateOptionsMenu the code looks up the share menuItem. It then runs two back-to-back checks of null != menuItem. Both set SHOW_AS_ACTION_ALWAYS, and only the second sets the ic_share_black_24dp icon. After that it stores super.onCreateOptionsMenu(menu) in a local called supercreated and returns it. The duplication adds nothing. I fold both into one null-guarded block that sets the action flag and the icon, and I return the super call directly. Behaviour stays the same: the item is still always shown with the share icon when present, and the return value is unchanged. A null item still skips both calls.

In onCreate, the contentAdLayout lookup casts to LinearLayout. That cast is probably redundant now that findViewById can infer the type. I drop it, as the same tidy-up does for the RecyclerView lookup in AndromoRecyclerActivity. A quick check that the share icon and action placement still appear is enough.